After a fingerprint is recognised on the fingerprint screen, nothing visible happens. The success path only reads the view model's lifecycle provider and drops the result, so the user is stuck on the prompt screen. A successful authentication should finish the flow and leave the screen.

In FingerShowFragment, the BiometricPrompt callback's onAuthenticationSucceeded calls super and then viewModel?.getLifecycleProvider(). That call has no effect: it fetches a value and discards it. The comments around it, both the English ones and the Chinese one, claim success invokes a view-model method named h0(), but no such call is made. So a correct fingerprint does nothing, and the screen stays put. The failure and error callbacks only show toasts such as Basic_unlock_40, and they should stay as they are.

The fix is to call viewModel?.finish() on success. AccountViewModel probably inherits finish() from its base class, though that still needs a look. I'll also correct the comments, including the KDoc on initData, so they name finish() and not h0(). The cached user still loads in initData before the prompt opens, and that order stays the same. A test should check that finish() is called only from onAuthenticationSucceeded and never from the failed or error callbacks.